The navigation code refers to the nav controller and graph builder through the unclear aliases C_2 and A_2 in package K2. Readers have to look up what these stand for. Route content such as RateContent should name the real androidx navigation types directly, so signatures explain themselves.

Right now RateContent takes its navController as K2.C_2. That alias is only a typealias for NavHostController, declared next to k_2 in package K2. The same alias appears in RateAppAction, NavComposableLambda, NavGraphLambda and ComposeCallWrapper, and NavGraphLambda also casts its builder to A_2, which aliases NavGraphBuilder. The aliases add no behavior; they just hide what the types are. I'll delete both typealiases from K2 and import androidx.navigation.NavHostController and NavGraphBuilder wherever they are used. I'm not adding new wrapper types, because the aliases are pure indirection. RateContent keeps its K2-free imports of L.composeValue and m_2.

Because these are typealiases, the types are identical, so nothing changes at runtime and call sites that pass a NavHostController still compile. Once the aliases are gone, every remaining reference to K2.C_2 or K2.A_2 has to go too, including any in files I haven't looked at yet, or the build breaks. A compile is the main check. A navigation smoke test that opens the rate route and closes the paywall would confirm nothing shifted.